The category grid on the main page has fallen out of step with the code around it. It still reads category fields, list and raw-response fields, tracker methods, the tab hook and the refresh entry point under names the rest of the app no longer uses, while the favorites, daily schedule and discovery screens have already moved on. The grid should work against the current model, tracker and base-page API and behave exactly as before: same titles, logos and highlighted cells, the rank index flag for the ranking category, cache writes, stat reports, view tracking and tab-reselect refresh.

This fragment fills a grid from a NavGroupList and opens a category on click. It reads each NavGroup through title, id, logoUrl and highlight, and reads the list through items and rawData. It drives its view-time tracker through onPause, onResume and setUserVisibleHint, overrides onPageSelected3 for the tab-reselect case, and has the swipe listener call refresh(true). The other main-page fragments now use a different vocabulary. Favorites, the daily schedule and discovery all call pause, resume and setVisible on their trackers, and favorites refreshes through loadDataIfReady. So the tracker has settled on that API, and this fragment is simply behind. The model classes were probably renamed as well, and I still need to confirm the exact field names on NavGroup and NavGroupList.

The cause is not logic but naming drift. The fix is to match the names each type now uses. The category label becomes name, the identifier becomes gid, the logo URL becomes logo, the highlight flag becomes bg, the array becomes groups and the cached response text becomes raw. The tracker calls become pause, resume and setVisible. The reselect hook becomes onTabReselected, and the refresh listener calls loadDataIfReady(true). I won't add shims or aliases on the model or tracker to keep the old names. The other fragments have already moved, so a second spelling would just leave two ways to say the same thing. I'll check that FragmentMainPage really declares onTabReselected, so the override lands, and that loadDataIfReady(boolean) is reachable from here. If it isn't, the listener has to call whatever this class uses to start a load.

Behaviour has to stay the same. openCategory still passes func, the title, param and supportSort into the intent. It still sets needRankIndex only when the identifier equals 45, and that check must now read gid. The cache rule stays as it is: write only when the response is non-null, code is 0 and the raw text is non-empty, so a failed request keeps the last good copy. The click path still reports func, param, position and the label to StatReporter2. The reselect hook still scrolls to top, shows the refresh spinner and reloads.

The adapter has edge cases from recycled holders. The highlight branch and the plain branch must both keep setting padding and background. Highlighted cells get 30dp top and bottom, and the others get 20dp top. An empty logo must still clear the image with a null URI, so a recycled cell doesn't show the previous category's logo. A null or empty groups array must still leave the list empty before notifyDataSetChanged. The tracker null check in setUserVisibleHint stays too, because that method can run before onAttach creates the tracker.

Beyond this file, I'll search for any other reader of the old NavGroup and NavGroupList fields and the old tracker methods. Any left behind will fail to build. I also need to make sure the JSON mapping still fills the renamed fields. If the parser binds by field name, a rename without matching keys would quietly leave every category blank. That needs a look.

For tests, I want a parsed sample response to produce non-empty name and logo values and the correct bg and gid values. Clicking a category with gid 45 should put needRankIndex in the intent, and other categories should not. A successful response should write raw to the cache file, and a failed or empty one should not. Binding an empty logo after a non-empty one should clear the image. Toggling visibility and pause/resume should reach the tracker without crashing before attach.